The comparator in the pen character grouping strategy uses meaningless parameter names, arg0 and arg1, in compareNonNullInstances. This makes the code harder to read and is inconsistent with clearer naming elsewhere. The parameters should get descriptive names, with behaviour left exactly as it is.

The comparator's compareNonNullInstances(Object arg0, Object arg1) casts both arguments to BoxReferenceCount and reads each box's bounds to order them. The names arg0 and arg1 carry no meaning. It is unclear how they came about. The same pattern shows up in the enclosure grouping comparator and in several view classes, so I am renaming across those files together rather than leaving an inconsistent mix.

For a comparator, the conventional names are o1 and o2, matching Comparator.compare. I use those instead of something like first and second. The only other edit is the two casts inside the try block, which now refer to o1 and o2. I keep the local names box0, box1, rect0 and rect1 as they are, to avoid touching the comparison logic. Behaviour is unchanged: the default result is still -1, set when the bounds can't be read. Existing ordering tests, if there are any, should pass unmodified.